The comment above the second intent in ActionClickListener's click handling says the component is set "before launch", which presumes what happens to that intent afterwards. A reader could rely on that. The comment should describe only what the code there does: setting the component overrides any existing one.

In this branch the handler first builds intent12, sets its class name and starts the activity. It then gets intent13 from ViewAnimHelper.scaleIntent, using the view's animator with a scale of 1.7830119f on both axes and a 77L duration, and calls setClassName on it with the same package and activity name. The comment above intent13 makes two claims. The first is true: setClassName overrides whatever component the helper put on the intent. The second is "before launch", which ties that step to a later startActivity. Whether and when intent13 is started depends on the code that follows and on what scaleIntent returns. The comment should not promise that.

I am only dropping the "before launch" wording and keeping the override note, because that part is plainly true from setClassName alone. Rewriting the whole block or adding a launch to match the comment would change behaviour for what is a documentation problem. Since no logic changes, no new test is needed. Anything already covering this click path should pass unchanged.